When one login has several records, for example an expired one with a higher role and a currently valid one, the signed-in user receives the roles of every record read so far. Only the role of the record actually returned should be granted.

Today `grantList` is created once, before the `while (rs.next())` loop, and each row adds its role to it. The first row valid now is returned at once, so it carries the roles of any rows read before it. When no row is valid, the disabled user built from the last row carries the roles of all rows. The comment even calls this out: `grantList` is shared, so roles add up.

I will create a new list inside the loop for each row. Clearing one shared list at the top of each iteration would be worse: a `CanteenUserDetails` built from an earlier row probably still holds a reference to that list, and clearing it would change that user's roles. I will update the comment to match the new behaviour. The same shared-list pattern exists in `CanteenUserDetailsService`, `ConnectedUserDetailsService`, `KeyshieldUserDetailsService`, `FamilyCanteenUserDetailsService` and `TerminalUserDetailsService`, so each needs the same fix.

A test should set up an expired `ROLE_ADMIN` record that is read first and a valid `ROLE_USER` record for the same login. It should assert that the valid record's user signs in with exactly `{ROLE_USER}`, over every login path that reaches these lookups. Whether that test exercises this mapper still needs a look.